Publishing a photo feed about an activity has three problems. Friends picked through the invite row never reach the server, so the feed's partner list stays empty. The unsaved title and text of a feed share storage with the new-activity draft, so leaving one screen leaves the other's text behind and it appears where it does not belong. If the picked photo can no longer be read at publish time, the error message is raised from a background thread and the publish fails instead of still posting the text. All three should work as a user expects.

Right now the post_feeds call sends an empty string for "feeds.partners", whatever the user picked under rl_invite. The feed therefore reaches the server with no partners. I want to send strIds there instead. I still need to confirm that strIds really holds the selected friends' ids by the time the publish thread runs, and in the format the server expects. The test should pick one friend in SelectFriendActivity, feed the result back, publish, and then assert that the partnerList on the stored feed holds that friend's nickname.

The draft comes from the "bc3.ini" preferences. onCreate reads it into str_mem1 and str_mem2 using the keys "str_mem1" and "str_mem2". onBackPressed writes the title and content under the same keys, and a successful publish clears them. The new-activity screen probably uses those same two keys, which explains why a half-typed activity title shows up in the feed form. I am giving this screen its own keys, "str_mem3" and "str_mem4", in all three places: the read, the save on back, and the clear on success. The field names str_mem1 and str_mem2 can stay as they are, since only the stored keys collide. I could rename the keys on the other screen instead, but this way the other screen needs no change. I need to check that nothing else in the project already uses str_mem3 or str_mem4. The test should type a title in NewActiveActivity, press back, open ShaiZhaoPianActivity, and assert that its title field is empty.

The Base64 helper reads the picked file, and its catch block shows a Toast directly. That helper is called from the publish thread. A Toast made off the main looper fails there, so a missing photo copy kills the whole publish. I am posting the Toast through runOnUiThread and making the exception final so the Runnable can use it. I am not moving the file read onto the UI thread, because it belongs with the upload work. After the catch, the method still logs the exception and returns strContent. On the bad path that value is whatever the method started with, probably empty, so the rest of the publish goes ahead.

For that path the test deletes the picked copy before the user taps publish. It then checks that the activity finishes and that the feed's text was still posted. It also needs to confirm that what the helper returns on that path does not stop albumPaths from being built or sent.